The account center is unusable right now. The profile tab (CenterFragment) and the Center, Settings, Account Safety and Delete Account screens are not wired into the app's Hilt singleton component. Their view models (AccountSafeViewModel, CenterViewModel, DeleteViewModel) are also missing from the Hilt view model map, so nothing can supply them when those screens open. Users need these screens back so they can manage their profile and avatar, bind or unbind WeChat, change settings and delete their account. The center code must compile against the current base activity and fragment contract so it can be included again.

In the singleton component, everything from the center package is commented out. That covers the imports, the inject methods for AccountSafeActivity, SettingActivity, CenterActivity, DeleteActivity and CenterFragment, and the lateinit providers for AccountSafeViewModel, CenterViewModel and DeleteViewModel. It also covers their setup in initialize(), their entries in getHiltViewModelMap, and SwitchingProvider branches 0, 2 and 4. The comment above initialize() says indices 0 to 19 must match the branches in SwitchingProvider.get, and the map builder is sized for 20. So the numbering already leaves room for these three view models; only the slots are switched off.

The center package was probably cut out because its classes no longer matched the base classes. AccountSafeActivity and DeleteActivity declare a private viewModel instead of overriding the one the base expects. They also observe onStateViewChange and onWxBindStatusChange, but the view models now expose viewStateLiveData and wxBound. The fragment's result callbacks are typed as ActivityResultCallback<Any>, and PhotoResultCallback calls fragment.getViewModel(). Two click listeners read SettingActivity.DEFAULT_INT and AccountSafeActivity.DEFAULT_INT and then never use the value. I update those classes to the current contract first, and then re-enable the wiring.

I could build these view models by hand with a custom factory, or route around the center screens. I'd rather fill the existing slots, because every other view model goes through the same provider, map and SwitchingProvider path. AccountSafeViewModel takes the singleton's remoteRepositoryProvider plus the view model component's savedStateHandle. CenterViewModel and DeleteViewModel take only the remote repository. Built this way, they share the one RemoteRepository, as the comment in SwitchingProvider.get promises, instead of each holding its own.

Several details need care. The ids passed in initialize() must be exactly 0, 2 and 4, so they land on the right branches. Each map key must be the fully qualified class name, for example meta.uemapp.aisport.center.vm.CenterViewModel. If a key is wrong, the lookup misses and the screen fails when it opens. The lateinit providers only work if initialize() runs before the map is read, which is the same assumption the existing providers already make. The inject bodies stay empty; the "pwdEnabled" extra on AccountSafeActivity is described as filled by ARouter, not by Hilt. In the callbacks, the `as Boolean` and `as ActivityResult` casts become redundant once the generic types are narrowed, but they are harmless.

Alongside this, DeleteActivity and AccountSafeActivity switch to an overridden viewModel, observe viewStateLiveData, and AccountSafeActivity observes wxBound. AccountSafeActivity passes AccountDeleteClickListener.INSTANCE instead of the class name. GrantResultCallback narrows to Boolean, and GalleryResultCallback and PhotoResultCallback narrow to ActivityResult. PhotoResultCallback reads fragment.viewModel. Both listeners drop the unused DEFAULT_INT reads and their imports. The sport and home entries, such as SportFinishActivity, MainHomeActivity, RecordActivity and SportFragment, stay commented out; bringing them back is a separate piece of work. SettingActivity and CenterActivity still need a look to confirm they follow the same contract.

A test should build the component, read getHiltViewModelMap, and assert that the three center keys are present. It should also check that each provider returns an instance of the matching class. A second check should confirm that two center view models obtained this way share the same RemoteRepository as an existing one such as ChangePwdViewModel. Beyond that, opening the /center/delete and /center/accountsafe routes should produce a working view model, and the loading state should toggle the loading dialog.